The export code checks a polygon's shape with a bare number, where 1 means circle. Readers need a comment to decode it, and it can drift from how shapes are defined elsewhere. The circle checks should use the named shape value instead, with export behaviour unchanged.

In two places, while writing a polygon's coordinates, the export worker checks whether the shape is a circle with `pinfo.getShape() == 1 && pinfo.points.size() >= 2`. If it is, it expands the center and radius into outline points via `Utils.getCirclePoints`. The literal 1 is why each spot needs the comment "shape 1 is a circle". The static map fetcher has the same habit with `case 1`, `case 0` and `case 2`. I'll use `AwesomePolygon.SHAPE_CIRCLE` in the export checks. In the fetcher I'll use `SHAPE_CIRCLE`, `SHAPE_POLYGON` and `SHAPE_RECTANGLE`, so the shape codes have a single definition.

This must be purely a rename. `SHAPE_CIRCLE` has to equal 1, and the others 0 and 2, or circles will stop exporting as outlines. Because the fetcher uses them as switch labels, they probably must be compile-time int constants. The `points.size() >= 2` guard stays as it is. The comments that still say "shape 1" are now redundant and could be reworded. A test should check that a circle still exports its outline points and that polygons and rectangles export their stored points unchanged.